The logging and request call sites in the implement-record edit screen use a mix of short, inconsistent helper names: one-letter logging calls for plain and debug output, and request methods under older names. Sibling screens (case creation, callback, calendar) are moving to one consistent set of logging, toast and request names, and this screen needs to follow so the project builds and reads the same way everywhere. Nothing the user sees should change: every log message, the sign-in and sign-out flow, the save request and the contact lookup must behave exactly as they do now.

This activity logs in two ways. `LogUtils.c(msg)` writes a plain message, for example on refresh clicks, photo uploads, the form map before saving, and the event-bus notifications. `LogUtils.d("", msg)` writes a debug line with an empty tag, used in every popup's `onItemSelected` and in every request's `onError`. It also calls `ObjectRequest.getInstance().saveImplementEdit(...)` to save and `getKeyNamesByString(clientId + "")` to load a client's contacts. None of this is wrong in behaviour. The problem is naming: the same project uses `log`, `print`, `debug`, `c` and `d` for what are probably two operations, and the sibling activities are being moved to `logDefault` and `logDebug`.

The cause is drift in the utility API. The other activities in this set are switching `log`/`print` to `logDefault` and `d`/`debug` to `logDebug`. They also switch toast variants to `showToast`, `.B(...)` to `.subscribe(...)`, and `getKeyNamesFor` to `getKeyNames8`. If this file keeps the old names, it probably won't compile once the aliases go away, or it will be the one screen still using them. So I'm doing the same mechanical mapping here: every `c(...)` becomes `logDefault(...)` and every `d(tag, msg)` becomes `logDebug(tag, msg)`. The arguments stay as they are, including the empty tag and the Chinese message text.

For requests, the save call becomes `submitForm5` and the contact lookup becomes `getKeyNames4`. Those names are opaque, and it's unclear why they're numbered. I'll use them anyway because that's what the request class exposes for these endpoints, rather than adding my own wrappers in this activity. A wrapper would only bring back a third naming scheme. The risk is the save call's long parameter list. I still need to confirm that `submitForm5` takes the same parameters in the same order as `saveImplementEdit`. That covers implement, client, contact, type, method, source, the following-work flag, the two texts, form params, the sign-in and sign-out longitude, latitude, address, location id and time, then start and end. If it does, nothing at the call site has to change. The same check applies to `getKeyNames4` and its single string argument.

Some things I'm leaving alone. The error log inside the save subscriber still reads "请求失败 saveImplementEdit". It's only message text, and changing it isn't part of this rename. `TextUtil.a(...)` in the client check has an unclear name too, but nothing here asks me to touch it. The concatenation that turns an unset coordinate into the text "null" in the request stays as it is; this task is a rename only. The `createdBy.equals(userId)` guard, the option-id check for the follow-up field, and the list replacement in `onPhotosUploaded` also keep their current logic.

I need to catch every occurrence in the file, not just the obvious ones. That means the anonymous listeners in the popups, the permission callbacks in the location flow, and the `@Subscriber` handlers for service choice, sign-in address and implement info. One missed `LogUtils.c` would break the build if the old method is removed. Searching for `LogUtils.` after editing should turn up only the two new names.

For verification, the main check is that the file compiles against the renamed helpers and request methods. Beyond that, a test should confirm that saving sends the same form fields and values as before, with the sign-in and sign-out coordinates in the same positions. It should also confirm that picking a client still loads its contacts through the renamed lookup. Log output is only diagnostic, so checking that the message text is unchanged is enough.